The HTML-to-Excel table export passes its sheet name and top-left row and column position between Table and TableCell through a shared parameter map, using key strings that are typed out separately in each class. A cell's type is also a bare 0 or 1 whose meaning exists only in a comment. A typo in any copy would silently reset the output to sheet "untitled" at row 0 and break nested-table placement. Every place should use one shared definition for these keys and cell types, with export output unchanged.

Today TableCell starts with cellType set to 0, and a comment says 0 is a common cell and 1 a disabled one. In generateExcelDocument it reads "ParamExcelSheetName", "ParamExcelLeftTopRowIndex" and "ParamExcelLeftTopColIndex" from paramMapping. When they are absent it falls back to "untitled" and 0. After a nested grid it advances the row index by gridSize.getRowCount() and writes both indexes back. Table reads and writes the same keys. It skips a cell when getCellType() == 1 and reads the text through "$HTMLCOMPONENT_TEXTCONTENT_TAG$". Each class spells these strings and numbers out itself, so the two sides agree only by accident of typing.

I want the values defined once on HtmlComponent, which both classes extend. They are shared protocol between sibling components, not something private to one class. HtmlComponent is the natural owner: PARAM_EXCEL_SHEETNAME, PARAM_EXCEL_LEFTTOP_ROWINDEX, PARAM_EXCEL_LEFTTOP_COLINDEX and HTMLCOMPONENT_TEXTCONTENT_TAG for the strings, and TABLECELL_TYPE_TRUETYPE and TABLECELL_TYPE_VIRTUAL for the cell types. I still need to check whether HtmlComponent already declares these and with what values. The string constants must hold exactly the old literals, and the true type must stay 0 and the virtual type 1. Otherwise existing callers that fill paramMapping with the literal keys, or set cell types numerically, would quietly break. The same cleanup applies to HttpConnectorMonitor's state and signal numbers, used in HttpConnector and HttpResponseContent, and I'll handle those alongside.

A test should check three things. A new TableCell is not skipped by Table. A cell set to the virtual type is skipped. After a nested table is exported, the outer paramMapping indexes come back to the outer origin, so placement matches the current output.